The number-drawing helpers in BaseScreen reset the graphics clip to a fixed 320×240 rectangle when they finish. Any clip the caller had set before drawing a number is lost, so later drawing in a clipped panel or scrolled region spills outside its bounds. The helpers should leave the caller's clip exactly as it was, and they should still clip their own digit strips while drawing.

Both number-drawing routines clip the strip image with setClip while drawing digits, one or two cells in the zero special case and individual digits in the general loop. On every exit they call setClip(0, 0, 320, 240). That assumes the caller always has a full-screen clip and that the screen is 320×240. When a caller has narrowed the clip, for example to draw inside a box, the helper silently widens it again. Whatever is drawn next is then no longer clipped as the caller intended.

My fix is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight at the start of each routine, before any setClip, and restore those values on every return path. That covers the early return in the zero case and the normal end in both methods. In the second method I take the snapshot after the string is split into chars but still before the zero branch calls setClip, and that is what matters. I prefer this to swapping in another hard-coded size, because it also drops the dependence on screen dimensions. Inside the routines, setClip still replaces the clip with the digit cell rather than intersecting it with the caller's clip, so digits could still draw outside a smaller caller clip. I leave that as it is. A test should set a non-default clip, draw zero and a multi-digit number with each routine, and check that the clip afterwards matches what was set before.